Two problems on the story filter screen. When it opens with filters already set, every section (type, date, source, status) is shown expanded, yet its arrow still points down as if it were collapsed. The arrows should match the expanded state. Also, submitting the filter crashes when the passed-in code list data has no "original" entry. It should just carry the original-filter options through.

In the branch that restores an existing filter state, the code sets each of typeGridView, dateGridView, srcGridView and statusGridView to VISIBLE. It also gives the matching arrow image the listarrow_down drawable. Elsewhere the toggle logic probably uses listarrow_up for the expanded state, so these four arrows contradict what the user sees. The fix is to give each of the four the listarrow_up drawable. Collapsing the grids to match the arrows would be wrong here, because showing the sections open with existing selections is the point of this branch. I should still check the toggle handlers and confirm which drawable really means expanded.

When building the result bundle, codeListsEntire.getOriginal() is dereferenced to set fastFilterOriginalOptions. The story type, source and date entries are apparently always present, but original can be null when the caller's data lacks it. The crash is a NullPointerException. Rather than skipping the options, I'll create an empty entry with codeListsEntire.new CodeList() and set it, so the receiver always gets the options. A test should open the screen with prior filters and check that the arrows point up, then submit with a null original and check there is no crash and the options are serialized.